The tree table view still reads its columns and placeholder data through the results' definition object. Elsewhere the results now expose their columns and display strategy directly, so the tree table should use those too. Its default placeholder also shows the generic message rather than the table-view text that the flat results table shows. Both views should agree.

Today TreeTablePane builds its data columns from results.getDefinition().getColumns(). It also passes results.getDefinition() to PlaceholderResolver.resolveText. The spider results pane is moving to crawl.getColumns() and crawl.getDisplayStrategy(), so the tree table should follow the same pattern. It should ask results for getColumns() and getDisplayStrategy() rather than going through an intermediate definition object. I am assuming the results type offers both accessors, as the crawl side does, and I still need to check that. The fallback supplier in updatePlaceholder returns PlaceholderData.getDefault().getMessage(), while the flat table uses getTableViewText(). I will switch to getTableViewText() so both panes show the same default text, which also matches the PlaceholderData::getTableViewText extractor already passed in.

TableCellBehaviour now takes two type parameters. The behaviours list with MouseSelectCellBehaviour and ValueFormatterCellBehaviour therefore has to be typed TableCellBehaviour<?, ?>, or it won't compile against ComposableTableCellFactory. I need to confirm that factory's constructor accepts that list type. A test should check that the tree table's columns after the name and count columns match results.getColumns(). It should also check that with no crawl data the placeholder shows the default table-view text.